The BlazeKnight test expects the knight to be on fire after a tick and still at full health, 80. The knight is meant to be immune to fire, so it should never be burning at all. The test should check that it is not alight and not harmed.

Right now knightsFallSlowlyAndTheBlazeKnightBurnsUnharmed summons a BlazeKnight, ticks the world once, and asserts that func_70027_ad() is true. It then checks that func_110143_aJ() is still 80.0F. That pins down a burning-but-unhurt state. The mob's behaviour is probably moving to true fire immunity, so the burning check will fail. A fire-immune entity is never reported as burning. The Wskeleton tests in the skeletons suite are being reworked the same way, with "fire-immune, so never burning" checks.

I will rename the test so it says the BlazeKnight is unharmed by its own fire. I will flip the assertion to assertFalse and give it the same message the skeleton test uses. The health check stays at 80.0F, so the test still shows no damage was taken. The loop over BlazeKnight and IceBlazeKnight that checks slow falling stays as it is.